Plain text in the app is drawn through several differently named helpers. This screen's history rows use TextPrimitivesKt.text, camera screens use the same, payment options use TextView.text, and draft lists use TextViews.text. They all take the same arguments. We want every screen, including this history item renderer, to draw its text through one shared text entry point. That makes typography and colour handling consistent, and a single place to maintain.

Right now HistoryItemRenderer draws two texts inside its row's column node. The first is the date string, styled with titleText from the local typography and weighted by FontWeightValue.emphasis. The second is a summary built with a StringBuilder from the weight, plus optional fat and muscle, styled with captionText and coloured with secondaryTextColor from localColors. Both calls go to TextPrimitivesKt.text. Other screens reach what is probably the same composable under other names, such as TextView.text and TextViews.text, and at least DraftItemContent already calls TextUi.text. I am moving this file to TextUi.text to match. The shared function appears to take the same parameter order, so I am not writing a wrapper or adapter.

I keep every argument exactly as it is: the style objects, the FontWeightValue.emphasis weight, the colour, and the trailing changed and default masks (1572864, 0, 131006 for the date and 0, 0, 131066 for the summary). Those masks encode which parameters are defaulted, so touching them would quietly change how the text renders. The camera, payment and draft screens need the same switch, and any remaining callers of the old names still need a look before the old entry points can go. A test should pin down that a history row still shows the date with emphasis, and the summary text such as "72.5 kg · 18.0% fat" in the secondary colour.